The reply screen's adapter and its elapsed-time code spell out fully qualified class names inline: the custom reply view under com.dorreRix.jeong_hongwoo.childo_main.CustomLayout, and java.util.Date. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which uses short names. The same clutter appears in other screens, such as inline android.graphics.Color in dialog setup. I want these references written with plain class names, with no change in behaviour, so the code is easier to maintain.

Right now the reply adapter's view holder declares its field with the fully qualified custom view type. It casts the incoming view with that same long name, and onCreateViewHolder builds the view with it too. The relative-time code a little further down does the same with java.util.Date, both for the current time it formats and reparses and for the parsed just_before value. Nothing is wrong with how any of this runs. The long names are just clutter, and SimpleDateFormat, Locale and ParseException in the same method already use short names.

The fix is to use the simple names BoardReplyDefaultView and Date and rely on imports. I need to make sure the file imports the custom view class and java.util.Date. The import for Date has to be exact: if java.sql.Date or some other Date were already imported, the short name would point at the wrong type and the parse results would stop compiling. So I'll check the existing import block rather than assume. Adding the imports is cleaner than leaving the qualified names in place, and no name clash forces them to stay qualified here. The BoardFragment and BoardDetailActivity dialogs get the same cleanup, using Color.TRANSPARENT. Each of those files needs android.graphics.Color imported, not some other Color.

Behaviour doesn't change. The view holder still casts the view it is given, the adapter still creates the view with mActivity and MATCH_PARENT/WRAP_CONTENT layout params, and the time difference is computed from the same parsed dates. There is no new logic to test. A successful compile, plus a quick look at the reply list and the popup dialogs to confirm they still render with transparent backgrounds, is enough.